The gesture-lock test that checks the app asks for the gesture again after the user returns needs a long block of setup just to simulate "the user left the app". It registers its own activity lifecycle listener to track which screens are started, then stops each one by hand through the instrumentation. This bookkeeping hides what the test is about. It is also something other tests that need to leave and come back would have to copy. Simulating leaving the app should be a single readable step that the shared test base offers. The test should keep checking the same behaviour.

Right now `returningToTheAppAsksForTheGestureOnceUntilItIsDrawn` builds a list of activities and registers a private `StartedScreens` implementation of `Application.ActivityLifecycleCallbacks` on `app()`. That callback adds an activity on start and removes it on stop. After `signIn(PHONE)` the test copies the list and calls `callActivityOnStop` on each entry before resuming `main`. Most of the seven callback methods are empty stubs. The cast to `Application`, the `Bundle` and the `ArrayList`/`List` imports exist only to support this.

The base test class already keeps the `ActivityController`s for the screens a test starts, in `screens`. So it already knows what has been started, and the listener duplicates that. I'd rather put a `leaveApp()` method on `AppTestCase` that calls `stop()` on each controller. That drives the stop through the same controllers that created the screens, instead of going around them with the instrumentation. It also removes the risk of a listener registered partway through missing screens started earlier. Keeping the callback class and just moving it to a shared place would still mean two sources of truth for which screens exist.

One thing needs a look: `leaveApp()` stops every controller in `screens`, including any that were already stopped or finished. The old listener only stopped screens it had seen start and not yet stop. I should check that calling `stop()` on an already stopped screen is harmless here. Probably the sign-in flow leaves only the live screens in that state, but I'll confirm. Once this is done the test should pin down the same outcome as before. After leaving and resuming `main`, `next` lands on `VerifyGestureActivity`. Drawing 1, 2, 5, 8 clears it, and the gesture is asked for only once.